Several classes call the JSON library's type-capture helper and the event bus through short, unclear names: a class a_2 with a method b(), EventBus.a().d(...) and EventBus.a().e(...), and a Gson call a(...). Against the libraries' documented public API these names are unclear. The token, auto-login and login/registration flows should use the libraries' standard public names, with the same behaviour as today. The same JSON types must be parsed, the same events posted, and the version-check holder must stay sticky. The code then reads clearly and works with the real libraries.

Today the token callback builds tokenType as an anonymous subclass of a_2 over JsonResponseEntity<TokenEntity, Object> and reads it with b(). On success it posts entity.Data through EventBus.a().d before fetching the image. It posts tokenAd the same way, but only if FileUtil.copyFile into imgPath succeeds. When the version is banned or below the lowest or current version code, it posts a TokenHolder through EventBus.a().e. After the last failed retry it posts an empty TokenEntity through d. The names a_2, b, a, d and e are unclear and do not match the public Gson and EventBus APIs, so these call sites should use the standard names.

I map each call one-for-one onto the public API rather than adding a wrapper around the bus or the type helper. a_2 becomes TypeToken and b() becomes getType(). a() becomes getDefault(), d becomes post and e becomes postSticky. On the parsing side, Gson's a(string, type) becomes fromJson. The difference between d and e is the main risk here. The TokenHolder has to stay sticky, probably so that a subscriber registered later still sees the upgrade or ban state. The empty-entity fallback and the ad post stay ordinary posts. The anonymous-subclass form of TypeToken stays, because that is what keeps the generic arguments. Event order also stays the same: the token event still goes out before the image download.

The same rename applies in AutoLoginTask, AccountListActivity, OauthValidatePhoneActivity, LoginWithPhoneFragment (which imported a TypeToken from the odd package) and KickOutActivity. Other short-named calls elsewhere in the project still need a look. A test should check that tokenType resolves to the expected parameterized type. It should also check that a successful response posts the data normally, that the version condition posts the holder sticky, that the ad posts only after a successful copy, and that the final failure posts an empty TokenEntity.